The constructor of VehicleFragment_MembersInjector gives its parameters awkward names that end in "2" (presenterProvider2, langProvider2, vehicleSummaryFragmentProvider2). They should match the fields they fill, so the code reads cleanly and matches the usual injector style. Behaviour must not change.

Right now the constructor takes three providers, for VehiclePresenter, Languages and VehicleSummaryFragment, and copies each into the final field of the same base name. The parameters carry a trailing "2", and the only reason for it seems to be to avoid a clash with the field names. That clash isn't real, because the assignments already go through `this.`. The suffix makes the signature noisy and makes it less clear which argument fills which field. It is unclear why the names ended up this way. The fix is to give each parameter its field's exact name and keep the `this.` assignments, so the meaning doesn't change. The order of the fields in the class, with langProvider declared after the constructor, isn't worth touching.

Parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. Any static factory or call site elsewhere probably still compiles as is, but I'd check quickly. I don't need a new test. Existing injection of VehicleFragment should keep working, with each provider landing in the matching field. The main risk in a rename like this is an assignment turning into a self-assignment, and keeping `this.` on every left-hand side guards against that.